The home image fragment (ImageFrament) is hard to read and maintain. It calls its list adapters, its Glide request, its RecyclerView and a dp-to-pixel helper through single-letter methods such as P, L, w, Q and k, a helper class g.d.a.o.e_2, and the adapter type g.a.a.a.a.a. These names do not match the public APIs of the libraries the app depends on. The screen should use the libraries' normal, readable calls, in line with the other screens, and behave exactly as it does now: same header image, tabs, image row, three-column grid, spacing and click handling.

Right now the fragment's setup does everything through names whose meaning is unclear. Each of the three adapters gets its click handler through P. The grid is refilled with L and read back with w(position). The header image's placeholder is set with Q. The grid decoration is attached with list.k. The 8dp gaps come from e_2.a(getContext(), 8). The three click handlers take a g.a.a.a.a.a<?, ?> as their first parameter. The comments describe the intent well: a placeholder while loading, 8dp gaps across and down, and the grid item used as the keyword. The calls themselves say none of that.

From how they are used, these calls map onto well-known APIs. The adapters behave like BaseQuickAdapter: P registers an item click listener, L replaces the data list, and w returns the item at a position. Q on a Glide request is where the placeholder goes. k on a RecyclerView takes an ItemDecoration. The app already uses QMUI widgets such as QMUIRadiusImageView2, so QMUIDisplayHelper.dp2px is the obvious source for the dp conversion. I plan to switch each call to setOnItemClickListener, setList, getItem, placeholder, addItemDecoration and dp2px. I will import BaseQuickAdapter so the handler signatures name a real type.

I could keep e_2 and the short names and only add comments. Or I could write a small local wrapper with friendly names. Both would keep an unclear dependency alive for one screen, while the sibling screens move to the same library calls: QuestionFrament, ImageActivity, TypeFragment and the new VideoActivity all use setOnItemClickListener, and each uses some of setList, getItem and QMUIDisplayHelper. Calling the library APIs directly keeps every screen consistent and removes any reason to keep the helper around.

Edge cases are mostly about keeping behaviour the same. setList has to replace the grid contents the way L did, because loadImagesAsync swaps the images on every tab change. If it appended instead, tabs would pile up results. getItem(position) must return the same keyword string that w did. The click position comes from the adapter itself, so it should stay in range. The placeholder has to cover loading and, per the comment, a failed load too. As far as I know Glide falls back to the placeholder on failure when no error drawable is set, but I want to confirm that. dp2px probably rounds the same way e_2.a did, but I still need to check, or the gaps could shift by a pixel.

Outside this file, the other screens need the same swap, and TypeFragment also moves to AssetJsonLoader.loadVideos. After that I should search the project for any remaining uses of e_2 or the g.a.a.a.a.a adapter type, so that nothing still depends on them. The build setup probably needs checking too, to be sure BaseQuickAdapter and QMUIDisplayHelper resolve from the declared dependencies. The f.a.a.a import in this file is a separate concern and I am leaving it as it is.

A test should pin down the visible behaviour. A tab click calls selectPosition and reloads the grid for that index, and the first load uses index 0. An image-row click stores its position as pendingImage before the ad is shown. A grid click sets pendingKeyword to the clicked item. The grid has three columns with equal 8dp gaps in both directions. The header shows the ic_empty placeholder until the remote image arrives.